The image loader builds its own server address for relative picture paths by reading the system property separately. That duplicates the HTTP service client's URL handling and can drift from it. Relative picture paths should resolve exactly the way the service client resolves its request URLs, so images load from the same server.

Today ImageLoader loads an absolute existing local file directly. For anything else it calls a private toUrl. That method returns the string unchanged if it contains "://". Otherwise it reads the "mtho2o.server" system property, falling back to a hardcoded local address, adds a trailing slash if one is missing, strips one leading slash from the path, and joins the two. This is a second copy of base-URL logic that ServiceClient probably already owns. Any change to how the client picks or normalises its server would not reach images.

I'll keep the "://" check inline and hand relative paths to ServiceClient.getAbsoluteUrl, then delete toUrl. I'll still need to check that getAbsoluteUrl handles the slash joining the same way, and that it reads the server as set up at init time. Tests set the property and then call ServiceClient.init(). A test should confirm that a relative image path resolves against the backend URL and that full URLs pass through unchanged.